LocationFlowLayoutModel still declares its view holder creator as PresenterAdapter.ViewHolderCreator and imports PresenterAdapter twice. Every other item model now returns BaseAdapter.ViewHolderCreator. This model should follow the same contract so it compiles and is built the same way as its siblings.

Right now LocationFlowLayoutModel extends PresenterAdapter, and getViewHolderCreator returns PresenterAdapter.ViewHolderCreator<ViewHolder> as a ViewHolder::new reference. The imports list app.ui.presenter.PresenterAdapter twice. Across the other item models, such as ItemRouteShareStyleModel, UnlockedLocationModel, HistoryCityModel and SearchPoiModel, the creator type is being settled on BaseAdapter.ViewHolderCreator from app.recycler. So this model should override with that same type rather than keep a nested type reached through PresenterAdapter. Whether such a nested type still exists on PresenterAdapter needs a look. Either way, keeping it would leave this file off the common contract.

The fix is small. The duplicate import becomes the app.recycler.BaseAdapter import, and the return type becomes BaseAdapter.ViewHolderCreator<ViewHolder>. The ViewHolder::new body stays as it is, so the holder that gets built does not change. PresenterAdapter is still needed as the superclass, and the remaining import covers that. A compile of the module, plus a quick render of the location flow list, should confirm the override binds and the holders inflate as before.